The network-change listener in the receiver is hard to implement and read. Its callbacks overlap: one "Wi-Fi connected" callback takes the network info, while a differently named one fires on a switch of network type. A generic connectivity callback carries no information at all, and there are hooks for scan results and callback unregistration that don't belong there. Implementers cannot tell which callback to use. The listener should offer one clear "network changed" notification that carries the current network info, plain connected and disconnected notifications for Wi-Fi and mobile, and a notification when no network is available.

Today `onReceive` handles several broadcasts. A scan-results broadcast logs whether results were updated and then calls `onScanResults`. When the Wi-Fi state reaches CONNECTED, the receiver calls `onWifiConnected(info)` with the `NetworkInfo` it holds. Every `CONNECTIVITY_ACTION` calls `onConnectivityChanged()` with no arguments, before the same-type check. After that check, the first WIFI or MOBILE connection, or a change between them, fires `onWifiNetworkConnected` or `onMobileNetworkConnected`. So one idea, a change in the network, is split across two differently shaped callbacks. Meanwhile `onWifiConnected` and `onWifiNetworkConnected` sound identical but fire for different reasons.

I want one entry point, `onNetWorkChanged(NetworkInfo)`, used in both places that report a change today. The Wi-Fi CONNECTED path passes the info it already has. The connectivity path passes the active network info from the `ConnectivityManager`. The type-change callbacks then become plain `onWifiConnected()` and `onMobileConnected()`, keeping the existing rule: they fire on the first connection and only again when the type changes. The comment on the last-reported-type field and the comment above the connectivity block need to name the new callbacks. I'm dropping `onScanResults` and `onNetworkCallbackUnregistered` instead of keeping them beside the new methods. Because `Listener` is abstract, every leftover callback forces each implementer to write an empty stub, and that clutter is exactly the problem. The scan broadcast keeps its log line but notifies nobody.

The new interface also declares `onWifiDisconnected`, `onMobileDisconnected` and `onNetworkUnavailable`, but this receiver does not call them. They are probably meant to be driven from wherever the app registers a network callback, perhaps `NetworkHelper`. That still needs a look, so that the callbacks are actually wired up and don't stay declared but silent.

Edge cases: `getActiveNetworkInfo()` returns null when nothing is connected, so `onNetWorkChanged` can receive null from the connectivity path. Implementers must handle that, and the abstract method's doc should say so. The lookup of the system service sits inside the existing try block, so a failure there is swallowed like any listener exception. The listener is still called without a null check, as before. All callbacks still run on the thread `onReceive` runs on, so the doc note about returning quickly stays relevant.

Every subclass of `Listener` has to move to the new method set and stop overriding the removed ones, or it won't compile. A test should pin down a few things. A `CONNECTIVITY_ACTION` broadcast delivers the active network info, or null, to `onNetWorkChanged`. A Wi-Fi CONNECTED state delivers the broadcast's own info. The first WIFI connection calls `onWifiConnected` once, a repeat of the same type does not, and a switch to MOBILE calls `onMobileConnected`. A scan-results broadcast triggers no listener call.